Our OneSignal integration, and the test that checks it, call the SDK through short, unclear names such as OneSignal.x, a(), l1 and D instead of its documented API. That makes the push code hard to read and fragile whenever the SDK changes. Switch everything to the SDK's real names, with no change in behaviour.

Today PersonalizedPushHandler implements OneSignal.x and overrides a(), reading the launch URL through notification.a.f. The app's init calls builder1.d(true), builder1.c(...) and OneSignal.D("activePurchase"), and AppPreferences sends tags through OneSignal.l1. Because the code is bound to these opaque members, any SDK update can silently break push handling. I am moving all of it to the documented names: NotificationReceivedHandler, notificationReceived, payload.launchURL, unsubscribeWhenNotificationsAreDisabled, setNotificationReceivedHandler, sendTag and deleteTag. The behaviour stays the same: foreground display and the null checks on the URL and Uri do not change.

The test has to follow along. It gets the registered handler by reflection through the field named "notificationReceivedHandler", then casts it and invokes it. So it should cast to OneSignal.NotificationReceivedHandler and call notificationReceived, still checking that the handler is a PersonalizedPushHandler. It should also keep checking that tapping the push starts ABSplashActivity with the notification in "pp". Any other callers of the old names probably need the same update.